The shared helpers and base classes have been reorganised. ListUtils now lives in a `util` package instead of `utils`, and LoadingDialog lives in a `widget` package instead of `view`. The dialog now uses plain show/dismiss calls, and the base fragment's navigation helper has a new name. GirlVideoFragment still refers to the old locations and method names, so it no longer compiles. It needs to be brought in line so the video list screen keeps opening the player and showing and hiding its loading dialog as before.

GirlVideoFragment still imports ListUtils from the old `utils` package and LoadingDialog from the old `view` package. On a tap it opens GirlVideoPlayActivity through the base fragment's goActivity, passing the entity in a Bundle under "item". The loading dialog is created lazily from getActivity() and driven through showDialog and dismissDialog. After the rename all of these references are stale. The fix is mechanical: point the imports at `com.lanvoro.android.util.ListUtils` and `com.lanvoro.android.widget.LoadingDialog`, call openActivity in place of goActivity, and use show and dismiss on the dialog. CircleFragment, GirlVideoListActivity, MineCardActivity and FocusFragment get the same treatment, so this file should match them.

I am not changing any behaviour here, only names. The null guard in hideLoading stays, because the dialog only exists after the first showLoading and hideLoading can arrive first. The dialog is still built once and reused. The local view-count bump after opening the player also stays as it is. An empty count becomes "1", and anything else goes through Integer.parseInt plus one. A non-numeric count would still throw there, but that is outside this rename. I should check that openActivity has the same (Class, Bundle) signature that goActivity had. I also need to confirm that LoadingDialog's new show and dismiss do what showDialog and dismissDialog did, rather than, say, touching the raw Dialog in a different way.

There is no real logic to test. The checks are that the module compiles and that no file still imports the old packages or calls the old names. A quick manual or instrumented run should confirm the fragment still opens the player with the "item" extra, that the view count goes from "41" to "42" on a tap, and that the loading dialog appears and goes away around a refresh.